Background fetches such as the states list in AddFlatsActivity are started through the opaque helper `club.sc.e.a` with the unclear dispatcher `club.sc.j0.b_3` and a trailing numeric flag. This makes the call sites hard to read and reason about. The same fetches should be launched with the standard, readable coroutine API on the IO dispatcher.

Today AddFlatsActivity starts the states fetch by calling `e.a` with the view model's scope from `b.m(viewModel)`, the dispatcher `j0.b_3`, a `StatesFetch` block with the hard-coded id, and the number 2. The same pattern shows up in the wing, unit, society, city, ownership, pet-type, resident and announcement fetches. `j0.b_3` is probably the IO dispatcher, and the trailing 2 is probably a default-argument mask, so the call works out to an ordinary launch. I want it to say that plainly: `b.m(viewModel).launch(Dispatchers.IO, block = StatesFetch(...))`, importing `launch` and `Dispatchers` in place of `club.sc.e` and `j0`. The `StatesFetch` object keeps its arguments and is passed as the `block` parameter.

I'll do the same at every other call site so no caller still depends on `club.sc.e`. The token timer gets the same treatment by launching `refreshTokenSuspend` in an IO scope. The statesList state is still set before the launch, so observers should see the same order as before. A test should confirm that the fetch still runs off the main thread and fills statesList with the same values as before.